When a merchant opens one of their after-sale requests from the merchant refund list, the details screen still shows the buyer's "联系商家" (contact merchant) button. For a merchant that label is wrong: the person they need to reach is the buyer. The merchant's view of the details should say "联系买家" and dial the buyer's mobile number. The buyer's view should keep its current label. This matters because merchants handle returns and exchanges from this screen, and a label naming the wrong party is confusing.

Details_Barter_Activity reads three extras: refund_id, Mobile and type. Its tv_call click handler starts an ACTION_DIAL intent for "tel:" plus mMobile. The class comment treats type "0" as the buyer's view and says the merchant can be called on Mobile. The button's label is never set in code, so it probably comes fixed from the layout as "联系商家". Dialling already uses whatever Mobile the caller passed in. The merchant list probably passes the buyer's number and type "1", but I still need to check how After_sale_merchantActivity starts the details screen from tv_btn2. The real gap is the label.

The smallest fix is to set the label in onCreate when type is "1" and leave the layout default alone. A second layout or a separate merchant details activity would duplicate the whole screen for a one-word difference. A null or unknown type falls through to the default label, so the buyer path and any other caller are unaffected. I also need to update the class comment so it says the other side is called and that "1" is the merchant's view.

The tests should cover both sides. The existing buyer-detail test gets an assertion that tv_call still reads "联系商家". A new test goes through the merchant flow instead of building the intent by hand. It replies to Shop.merchantRefundList with a buyer mobile, taps tv_btn2 on the first row, and opens the details screen with the intent that was started. It replies to Shop.getRefundInfo and waits for the status text to load. Then it checks that the label is "联系买家" and that tapping the button dials tel:13700003333. That pins down both the label and the fact that the buyer's number really reaches the details screen.